Several comments across the adapters and dialogs still explain visibility with raw numbers, such as "8 is GONE" or "0 is VISIBLE". The code already uses View.GONE and View.VISIBLE, so these asides are redundant and could mislead readers. The comments should describe behavior in terms of the named states only.

In GaldaTorAdapter.onBindViewHolder, the comment says an empty or null date hides the cell and adds "(8 is GONE)". The call right below it already passes View.GONE or View.VISIBLE, depending on TextUtils.isEmpty on the item's date. The number probably dates from a time when the code used literals. Now it only gives readers a second thing to check against the code, and if the constant were ever looked at differently it would read as wrong.

The fix touches only the comment. I'll keep the meaning (empty or null date gives GONE, and the holder is still fully bound so reuse for a dated entry works) and write just "(GONE)". The setVisibility call and the binding that follows stay as they are, so nothing about behavior changes and no test needs to change. The same wording cleanup goes across the other adapters, dialogs and handlers that carry "0 is VISIBLE, 8 is GONE" asides. Any other files with these asides may still need a look, so that the comments end up consistent.